The e-commerce home page can crash with a NullPointerException when the category pages are shown. It happens when switching tabs or when the delayed first-page load fires, and it is most likely after the activity is recreated and pages come back from saved state. It can also happen when the activity is closed before that delayed load runs. The loading progress can be left on screen, or shown even when no categories came back. The page should never crash on a missing page, should not run pending work after it is gone, and should always clear its progress indicator.

Right now `fragments` is filled only inside `getItem` and emptied in the adapter's `destroyItem` override. `onPageSelected` and `autoSlideRunnable` both call `getFragmentAt(viewPager.getCurrentItem()).loadCategory(...)` with no null check. The comment before `postDelayed` assumes the current page "must exist by then." That does not hold. When the FragmentManager restores fragments from saved state, the pager adapter reuses them and never calls `getItem`, so the map stays empty for those positions and the lookup returns null. A page can also be destroyed and not yet rebuilt. Separately, `BasePage.showProgress` runs before the categories check, so an empty result shows a progress that nothing dismisses. Nothing removes the 3000 ms callback when the activity is destroyed, either.

The root fix is to register fragments where every page passes through. I plan to override `instantiateItem`, call super, cast the result to `ProductListFragment`, and put it in `fragments`. That path covers both newly built and restored fragments, and it pairs naturally with the existing `destroyItem` removal. I keep the put in `getItem` too. It is redundant but harmless, since `instantiateItem` overwrites the same key. I also update the field comment to say the map is now filled in `instantiateItem`. I considered rebuilding the map from `getSupportFragmentManager().getFragments()`, but then I would have to map fragments back to positions through `setSelectedPosition`, which is more fragile.

Even with that fix, a lookup can still miss, for example while a page is between destroy and instantiate. So both call sites get a null check and skip the load when the fragment is missing. The runnable must still call `BasePage.dismissProgress()` unconditionally, otherwise a skipped page leaves the spinner up. I move `showProgress` inside the non-empty-categories branch so it is only shown when the runnable that dismisses it is actually scheduled. I add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)` when the handler is non-null and then dismisses the progress before calling super. That stops the runnable from touching a dead activity and leaking the dialog. I still need to confirm that `handler` is not shared with unrelated work that should outlive the activity.

Tests should cover four cases. First, after recreating the activity, such as a rotation, swiping tabs loads the category without crashing. Second, an empty category list shows no progress. Third, finishing the activity within the 3-second window does not crash and leaves no dialog. Fourth, the progress is dismissed even when the current page's fragment is missing when the runnable fires.